The collapsed next-ride card calls two project-specific components with their own parameter names. The call button passes a painter and an itemClick callback to a custom FloatingActionButton, and the title and address labels take a textColor argument. These helpers are being retired in favour of standard Material components elsewhere in the app, and this screen has to move with them. The card must keep its current look and behaviour: inverse-coloured title and address text, and a green round call button that shows the original call icon colours and invokes the call callback.

Right now NextRideCollapseScreen draws its title and address with an auto-sizing text composable that takes textColor, and its call button uses an in-house FloatingActionButton with a painter, a backgroundColor and an itemClick lambda. Other screens are already moving to Material's FloatingActionButton with an Icon slot: the next-ride body's close button, the passenger-info row, the my-location and back buttons. Probably the in-house wrapper is going away, so this call site has to use Material's API. The text composable's colour parameter is apparently now called color, so both labels need that rename and nothing else; the TextSizeRange and maxLines arguments stay as they are.

For the button I'll import androidx.compose.material.FloatingActionButton and Icon. onClick gets callOnClick, and backgroundColor stays AppTheme.extraColors.green. The icon moves into the content lambda. ic_call_green is a coloured drawable, and Icon tints with LocalContentColor by default, so I pass tint = Color.Unspecified to keep its own colours. The passenger-info row does the same thing. contentDescription is null, matching the rest of the codebase. The Color import has to be present in this file, which still needs checking.

I'm also opting the function into ExperimentalMaterialApi to match the Material version in use. That may not be strictly required, and it can be dropped later. A screenshot or UI test should confirm three things: the call icon keeps its green artwork on the green FAB, tapping the button invokes callOnClick exactly once, and both labels still render in the inverse colour.